Rows in the news list sometimes show the wrong content after scrolling. A recycled row can keep a block from its previous layout visible next to the new one. It can also keep an old comment count, author or third thumbnail, and a sliding row can leave stale or missing titles when the item has fewer than three entries. Tapping a slide in a sliding row opens the article of the list's first item, not the row's own item. Each row should show only its own item's data, whatever it showed before and however short its lists are.

In getView, the ViewHolder caches every sub-layout of view_new_item, and a recycled row may have last shown any of them. The code counts on each show branch to hide every block except its own. That is fragile: a branch only has to miss one block, such as li_new_100 or li_new_9, and a reused row shows two layouts at once. The comment above the holder setup says every branch resets the others, but nothing enforces it.

I'd rather not audit each branch and add missing setVisibility calls. Once the item is read, I'll hide all eight blocks (li_new_0 to li_new_4, li_SlidingNew, li_new_100, li_new_9) so the row starts out as a freshly inflated one, and the matching branch then only shows its own block. The GONE calls that some branches already make, like the "4"/"5" branch, become redundant but harmless. I'll leave them and update the comment so it describes the new rule.

Stale text has the same cause. In the "4"/"5" branch, text_new_4_commentnum and text_new_4_author are set only when the value is non-empty. An empty comment or author therefore leaves whatever the previous item wrote, and the comment there even says so. An else that sets "" fixes this. Images work the same way. In the "1" branch, tmp[2] throws when the URL list has fewer than three parts. The catch logs it, but img_new_1_2 keeps its old picture. Passing null when tmp.length is 2 or less lets the image loader clear the view, which I expect it does for a null URI. In the sliding branch, title[1] and title[2] throw the same way for short title lists, so I'll pass null to changeTitle in those cases. I still need to check that changeTitle copes with null.

The click listener is a real bug. It reads getDetailurl and getId from mlistData.get(0), so every sliding row opens URLs and ids from the first item in the list. It should use info, the item bound to this row. The new listener already replaces the old one on every bind, so capturing info is enough. info is assigned once, which makes it effectively final for the anonymous class, assuming the project compiles at Java 8 or later (the tests use lambdas, so probably yes). The click position still indexes the comma-separated URL and id lists as before.

Nothing else in this file has to change for these fixes. The news view's handler is moving to per-channel results and pages at the same time, but that work is separate from binding rows. I won't touch the unguarded split(",")[2] on the image URL in the sliding branch here. It is a separate problem that still needs its own look.

Tests should cover recycling. Bind a row as one layout, rebind the same view at a position with a different show value, and assert that only the expected block is VISIBLE. For example, after a sliding item, li_SlidingNew is visible and li_new_100 is GONE. They should also check that a "4" or "5" item with an empty comment or author clears the earlier text, that a "1" item with two URLs neither throws nor keeps the third image, and that clicking a slide in a row other than the first starts NewDetailView with that row's URL and aid.